When the commission lookup fails in the SBP payment screen, the error handling misbehaves. A 400301 error shows the field message and also a general error popup. Any other error shows the general error twice. A non-HTTP failure or an HTTP error without a body crashes instead of being reported. The transaction check has the same crash when the error body is missing or is not valid JSON. Each failure should produce exactly one message: the field error for code 400301, and the general error handler otherwise. The button should still be disabled after a failed commission lookup.

In onCommissionError the throwable is cast with a hard `as HttpException`, so any other exception type throws a ClassCastException that the JsonSyntaxException catch does not handle. When the error body is null, Gson's fromJson returns null. Assigning that to the non-null ErrorResponse local throws a NullPointerException, not the JsonSyntaxException the comment promises. The function also ends with an unconditional ErrorHandler.showError after the try/catch. That means a 400301 gets the field error plus a general popup, and every other code gets the general popup twice: once in the else branch and once at the end.

My fix switches to a safe cast `as?` and makes errorResponse nullable. The 400301 check then only runs when something was parsed, and a null falls through to the general handler. I'm moving the trailing showError into the catch block so a parse failure still reports once. I'm keeping setButtonEnabled(false) after the try so the button is disabled on every path. I considered wrapping everything in a broad catch of Exception, but that would also hide real bugs. Handling null and the cast explicitly is narrower. I'm also updating the comment, because it is wrong today.

onCheckTransactionError has the same null-body NPE, and it has no catch at all for malformed JSON. I'm wrapping only the fromJson call in a try that yields null on JsonSyntaxException. A non-null result shows its message, and a null goes to ErrorHandler. Non-HTTP failures still only hide loading. Tests should cover four cases: a 400301 body gives exactly one field error and no popup; another code gives a single popup; a null or malformed body gives one popup with no crash; and a non-HTTP throwable in the commission path gives one popup with the button disabled.